The generated view-binding classes for our screens, such as the step selection screen, do not call the binding library directly. They go through a helper package named i2, with classes b_2 and d_2 and methods named d, e and b. Nobody can tell from these names what each call does, which makes the bindings hard to read, review and regenerate. The bindings should use the binding library's own documented helpers and click listener type. Which views are bound, which ids are used and which click handlers run must stay exactly as they are now.

In SelectStepActivity_ViewBinding the constructor fills mToolbar, recyclerView, contentLayout, progressBar, errorTitleText and errorText with d_2.e, which takes a source, an id, a description and a class. It fills errorLayout from R.id.emptyLayout with d_2.d, which has no class argument. applyLayout and repeatLayout are also looked up with d_2.d. Each gets an anonymous b_2 whose b(View) method calls onApplyLayoutClick or onReloadClick. The call shapes match the library helpers one for one: e is the typed required lookup, d is the untyped required lookup, and b_2 is the debouncing listener whose abstract method is b. The i2 names say none of this, so the only problem is readability. I expect behaviour to stay the same.

I am swapping the imports for butterknife.internal.Utils and DebouncingOnClickListener. Then d_2.e becomes findRequiredViewAsType, d_2.d becomes findRequiredView, and each listener overrides doClick instead of b. I am not writing a local wrapper with clearer names. That would be one more indirection, and the library classes are what these bindings are generated against anyway. Every id, description string and target method stays as it is, including the easy-to-miss mappings: errorLayout comes from emptyLayout, and repeatLayout calls onReloadClick. The existing comments about those stay.

The same substitution goes into every other binding class that imports i2. In UserProfileActivity_ViewBinding, d_2.b(view, id, description, class) also has to become Utils.castView, because that is the cast-an-already-found-view variant. The optional cardDeleteAccount block there should keep its null check and only change the listener type. SelectProcessTypeActivity_ViewBinding and AgreementActivity_ViewBinding need the same changes. Once no file refers to i2, the package itself can probably go, but I still need to search the whole project for other users first. I should also check that unbind() in each class is untouched, since it still has to clear the listeners and null the fields.

A test should inflate each activity's layout and bind it, then check that every field is non-null and of the expected type. It should click applyLayout and repeatLayout and check that onApplyLayoutClick and onReloadClick each run once. It should also bind against a layout missing emptyLayout and check that the failure names "field 'errorLayout'". After unbind, the fields should be null again.